The image and config loaders call stream helpers through a class with unclear single-letter method names. The loader hook that decides whether a cached object needs reloading is also poorly named. I want readable, standard stream copying and closing and a clearer hook name, with no change in caching behaviour.

When an image downloads, BitmapLoader writes the raw bytes to its cache file. It creates any missing parent directories, opens a FileOutputStream, copies the input into it, and closes the output in a finally block. Both the copy and the close go through g.a.a.a.d_2 methods whose names say nothing. I'll switch them to IOUtils.copy and IOUtils.closeQuietly from commons-io. They cover the same job in well-known terms, and I'd rather not keep a home-grown wrapper. The project probably needs the commons-io dependency declared, and that still needs a check. closeQuietly handles a null `os`, so if the FileOutputStream constructor throws, the finally block stays quiet. The input stream is not closed here, and I leave that as it is.

The hook isRefreshDue becomes isStale. It is an override of CachedObjectLoader, so the base class, ConfigLoader and every caller have to be renamed together. The bitmap version keeps returning false. The same helper swaps apply in ConfigLoader, JsonDownloader, JsonFileUtils and CrosshairController. Tests should pin down three things. A cached image file should match the downloaded bytes. Missing directories should be created. A bitmap should never be reported stale.